The import helper in ParamsSetFragment that copies imported parameter values into the form names its map argument `paramInfos`. That plural is awkward, and it reads differently from how the map is described elsewhere. I'd like the parameter to have a cleaner singular name, `paramInfo`, so the method is easier to read and search. This is purely a readability cleanup. Nothing the user sees should change. Every field, switch and spinner should still be filled from the same ids, and should behave as it does today.

Today `putDataForView` takes a `Map<Short, String>` called `paramInfos`. For each known parameter id it checks whether the map holds that id. If it does, it pushes the value into the matching widget. The two range fields read 0x0104 and 0x0103. The alarm, step, density and calibration edit texts read 0x00f8, 0x00f9, 0x00fa, 0x139c and 0x00fc. The step-upload and LED switches are turned on only when the parsed integer equals 1. The interval spinners look up their position through `indexOf` on `dataIntervals` or `dataCollectIntervals`. The store-type spinner maps a 1-based byte to a 0-based index, clamped at 0 by `Math.max`. The unit spinner uses the parsed integer directly. Every id is cast to `short` so that it boxes to `Short` and can match the map's keys.

Nothing here is broken. The need is naming. `paramInfos` is an odd plural of an already collective noun, and the singular `paramInfo` reads more naturally as "the parameter info for this import". I'm keeping the change as small as possible: rename the parameter and every use of it inside the method, and leave the rest alone. I could also restructure the method into a table from id to widget, since the repeated containsKey-then-get pattern suggests one. That would mix a behavioural refactor into what should be a no-risk cleanup, so I'm not doing it here.

Some things must stay exactly as they are. Every `(short)` cast must survive untouched. If any of them slipped back to a bare int literal, it would box to `Integer` and that field would silently never be filled. The explanatory comments stay as written: on the short cast, on `Integer.parseInt` throwing for non-numeric text, on the exact-text match that `indexOf` needs, and on the 1-based mapping shared with `refreshData`. None of them refers to the parameter by name. The parse calls and the `Math.max` clamp also stay the same.

A Java parameter name is not part of the method's signature as callers see it. So whoever calls `putDataForView` with the imported map needs no change, and no other code file should need touching. The one thing I still need to check is the Javadoc directly above the method. If it has an `@param paramInfos` tag, or names the argument in prose, it has to be updated to match, or the docs will point at a name that no longer exists. I also need to make sure no occurrence inside the method is missed, because a leftover `paramInfos` would simply fail to compile.

There are a few edge cases that the rename must not disturb, though it does not fix them either. If an interval value is imported that isn't in the arrays, `indexOf` returns -1 and that goes straight to `setSelection`. Non-numeric text for the switch, store-type or unit ids still throws `NumberFormatException`. A unit value outside the spinner's range is passed through unchecked. All of that behaviour is identical before and after, and I won't touch it as part of this cleanup.

A test should pin down that the method's behaviour is unchanged. It can feed a map holding every handled id with known values. Then it checks that each edit text shows its value, that a switch is checked only for "1", and that each spinner lands on the expected index, including store type "1" mapping to 0. It should also feed a map missing some ids and confirm those widgets keep their previous contents. That is the same contract the code has now, and it guards the short-keyed lookups against future regressions.